The payee selectors are still plain functions that take the state as an argument, unlike the other selectors, which are becoming extension functions on their state. They also use PayeeItem and Payee names that are being renamed. Make them match so call sites read uniformly and compile again.

Today selectAllPayeesAsListItems(state) walks allIds, looks each id up in data, filters, and maps every payee to a PayeeItem. Each item's progress flag copies the list-wide isLoading. selectPayeeById(state, id) falls back to Payee.empty. The currency selectors and reducers around this are moving to receiver-style selectors and to renamed members. PayeeItem now takes fullName, nickname and isLoading. The fallback constant is now Payee.Empty. So this file has to follow or it will not compile.

I turn both selectors into extensions on PayeesState. In the list selector I bind this to a local state so the sequence body stays the same, including the filter and the per-item isLoading. The mapping and fallback behaviour stay unchanged. Only the PayeeItem argument names and the Empty constant change. Callers that pass state as an argument probably need updating to the receiver form; that still needs a look. A test should check that ids missing from data are skipped, that every item carries the state's isLoading, and that an unknown id returns Payee.Empty.